The home card content code no longer lines up with the shared helpers it depends on. Several utilities it uses have been consolidated or moved into their proper packages: string concatenation, shapes, font weight, text alignment, content scale, measure policy, node setters and the image request and async image classes. The image URL helpers have also been merged into one builder. The card should keep looking and behaving exactly as it does now: same thumbnail, overlay date, title style and channel logo. It just needs to build against the consolidated helpers so the project compiles and has one way to do each of these jobs.

The card composable is one large Function3 body. It draws a thumbnail box, and non-image items get a fixed 128 by 72 size. The box is clipped with rounded corners of 8 and has a rectangle background in the scheme's background colour. For scheduled items it overlays the date and time on two lines in the title-medium style with a text-align value of 3. Next comes a weighted column. Its title uses bodySmall copied with a medium font weight. When a channel logo string is present, the logo is drawn 32 wide at the info row height with corners rounded by 6. All of that stays as it is. What breaks is the set of names it reaches for. StringConcat, the font package's FontWeight, RectangleShapes, CornerShapes, TextAlign, ContentScale, MeasurePolicy and the uinode setter classes have moved or been folded together elsewhere. So have AsyncImages and ImageRequest, and the file still points at their old locations.

The cause is a consolidation across the project, not anything in this file's logic. Other files are moving in the same direction. The download formatting file, for example, is gaining a formatExpiration helper that the download items code now calls in place of formatExpiry. This card code has to follow suit, or it stops compiling once the old helpers go away.

I could keep thin forwarding shims under the old names, such as cardImage, channelLogo, CornerShapes.rounded and RectangleShapes.rectangle, and leave this file untouched. That defeats the point of the consolidation, because it leaves two spellings for each operation. So I repoint the imports and calls directly. Concatenation becomes Strings.concat. The rectangle comes from Shapes.rectangle. The font weight is FontWeight.Medium from the androidx text font package. Shape and MeasurePolicy come from their androidx packages, and the density, measure-policy and version setters from ComposeUiNode's companion. ImageRequest moves to the image loading package and AsyncImages to the image compose package. Rounded corners go through f_2.b and text alignment through g_2. Those two names are unclear, so I need to confirm that f_2.b really produces the same rounded-corner shape for a given size, and that g_2 wraps the same alignment value.

The riskiest part is the image URLs. Both the card image path and the channel logo path now go through ImageUrls.build. That is only correct if cardImage and channelLogo probably did the same transformation before the merge. I need to check that against the builder before relying on it. The guards around these calls stay the same. Only non-image items, where isImage is 0, get their URL rewritten. Image URLs pass through as given, and a null image stays null. The logo request is built only when str is non-null; otherwise logoContext is simply set to context. Crossfade stays enabled on the logo request.

The weight check stays. It tests a constant 1.0, so the IllegalArgumentException branch never fires, and only the concatenation helper it names changes. Other callers of the retired names, elsewhere in the card components and in other screens, still need a look so nothing references the old packages.

A test should pin down the visible behaviour rather than the imports. A non-image item's thumbnail URL should come out of the builder. An image item's URL should be passed through unchanged, and a null image should stay null. The logo request data should equal the built URL for a given logo string. The thumbnail and logo should be clipped with radii 8 and 6, and the title style should carry the medium font weight while keeping the other bodySmall attributes. The overlay text should still join date and time with a newline.